The file helpers in EngineIO that write and read app-private files handle stream closing by hand, and it is messy. createFile closes its output stream twice, once inside the try block and again in the finally block. Both methods carry nested try/catch blocks just for cleanup. I want these methods to guarantee the stream is closed exactly once. They should stay shorter and easier to maintain, and callers should see the same behaviour as now.

Today createFile declares a null FileOutputStream and opens it through wrapper.openFileOutput with Context.MODE_PRIVATE. It writes the string's bytes, closes the stream, and then closes it again in a finally block with its own try/catch. readFile follows the same null-then-finally pattern around wrapper.openFileInput. The second close is harmless but redundant, and the boilerplate hides the real work. I'll declare each stream as a try-with-resources resource instead, so the language closes it once whether the body finishes or throws. A separate helper or a utility close method would only move the boilerplate elsewhere.

I want behaviour to stay the same. A failure to open, write, read or close is still caught by the existing catch (Exception e) and printed. readFile still returns "" on any failure, including a missing file. createFile still prints its log lines before and after the write. One small difference is that if both the write and the close fail, the close error is now suppressed rather than printed separately. Try-with-resources on Android probably depends on the project's minSdk, so that needs a look. A test should write a string, read it back unchanged, and confirm that reading a nonexistent file returns "".